Several Compose lambdas look up their string resources with bare integer ids such as 2131361855. Nobody reading the code can tell which string is meant, and any regeneration of the resource table would silently break these lookups. The lookups should name their strings instead.

In ComposeLambda2, when shouldExecute passes, the switch's title and message come from StringResources.get with the literals 2131361855 and 2131361854. The checked state comes from request.config.enabled. The raw numbers say nothing about which text is shown. They also depend on the current id assignment staying frozen. I plan to swap each literal for the matching R.string reference, switch_b_title and switch_b_text. That should keep the runtime value the same while making the intent readable. I am not introducing a local constants class, because R already is the canonical name for these ids.

The same literal pattern runs through the other composable lambdas: the switch A strings, label and fallback, destination_a and destination_b, the chip and button labels. Those get the same treatment so no magic ids are left. Before naming anything, I need to confirm that each entry exists in the string resources and resolves to the old id. A good check is that the R.string values equal the former literals, or that the rendered title and message text are unchanged.